Several activities, including SelectVehicleActivity, lock the screen to portrait by passing a bare integer to setRequestedOrientation. A reader has to know the framework's numbering to see that it means portrait. These magic numbers should be replaced with the named Android constants so the intent is clear and behaviour stays the same.

In onCreate, SelectVehicleActivity calls setRequestedOrientation(1) right after setting up the database and before setContentView. The value 1 is the framework's portrait orientation. The call works, but nothing in the code says so. SettingsActivity and SplashActivity have the same literal. SplashActivity also uses other raw numbers: a negative mask for clearing FLAG_TRANSLUCENT_STATUS, 1280 for system UI visibility, and 0 for the status bar color. I want every one of these written as its named constant.

Here I import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, which has the same value, so runtime behaviour does not change. The orientation call stays in the same spot in onCreate. The ordering comment about preferences and applyInitialState is unaffected. I'll look through the remaining activities for other bare orientation literals. No new test is needed beyond checking that the screen still opens locked to portrait.